The Shinemerang projectile entity casts things that are already the right type. It casts the registered entity type to a raw EntityType in both constructors, and it casts the registered item to ItemLike when building its default weapon stack. These casts add noise, and the raw EntityType cast throws away generics. The code should read cleanly, with no change in behaviour.

In ShinemerangProjectileEntity, both constructors pass the result of ZenviriaShineriteModEntities.SHINEMERANG_PROJECTILE.get() through a raw (EntityType) cast before handing it to super. One is the spawn-packet constructor and the other takes a Level, a LivingEntity and a weapon ItemStack. getDefaultWeaponItem also wraps ZenviriaShineriteModItems.SHINEMERANG.get() in an (ItemLike) cast before passing it to the ItemStack constructor. The registry getters probably already return a typed EntityType and an Item. If so, the casts do nothing, and the raw cast also turns an unchecked generic into a raw type. The fix is simply to pass the get() results straight through. Once the ItemLike import has no other use in the file, it goes too. The EntityType import may still be needed elsewhere in the file, so I leave it unless the compiler says it is unused.

I prefer deleting the casts over narrowing them to a parameterised type. A narrowed cast would still be a cast and would still hide a type mismatch if one ever crept in. The same cleanup is worth applying to the matching spots in the star dispenser, the composter handler and the star projectile's colour unpacking, so the codebase stays consistent. What needs pinning down is that everything compiles without the casts, which confirms the registry objects carry the right types. A quick in-game check should also show that a thrown Shinemerang still spawns and returns, and that its default weapon stack is still the Shinemerang item.